If the user leaves the installed-apps screen while an app import is still running, the import can end with a failure toast, even though the user only left or rotated the screen. Closing or rotating mid-work should show no failure. Tests need a reliable way to wait until an activity's background work has actually finished after it is destroyed.

The test helpers already provide idleUntil, which loops and sleeps until a condition holds. After a controller destroys an activity, though, nothing waits for that activity's coroutines to finish. A test that checks for "no toast" right after destroy() could pass only because the import has not finished yet, which hides the race it is meant to catch. I am adding an extension on ActivityController, settle(), that calls idleUntil until the lifecycleScope's job, read through coroutineContext.job, is completed. Destruction cancels that scope, so once the job completes, every child coroutine has ended, including any catch or finally that would show a toast. Waiting on the job is better than a fixed sleep or a project-count check, which say nothing about cancellation.

The new InstalledAppsActivityTest case uses settle(). It clicks an app row, then runs pause, stop and destroy, then settle, and asserts that ShadowToast.getLatestToast() is null. The activity code probably needs to treat cancellation separately from real errors. That still needs a look.